The armour section that sits above the player's inventory (GUI 1) is an empty placeholder. It has zero height and no slots, and it draws nothing. Shift-clicking does nothing. Players cannot see or change their worn armour through this screen.

The section should show a title and one row of four armour slots, with the helmet first. Each slot should hold one piece, and only a piece that fits that armour position. Shift-clicking a piece from elsewhere should send it to its matching slot. This is needed so the stacked inventory screen covers armour the same way the vanilla inventory does.

Right now ArmorContainer passes a height of 0 to the StackableContainer constructor. initContainer adds nothing and just returns true. getSlotCount and getRowSize both return 0, transferStackInSlot returns null, and drawBackground is empty. Every one of these is marked as an I3 TODO. The section takes no space in the stack, and none of the inventory's armour indices are exposed.

For the size, I'll measure it the way the comment says ChestContainer measures its rows. A title plus one row comes to 18 + 24 in height, at the same 176 width. The crafting section that is being filled in alongside uses 18 * 3 + 24 for three rows, so the two sections stay consistent.

For the slots, I'll loop i from 0 to 3 and add a ContainerSlot under ContainerStack.ContainerSection.ARMOR. Each slot points at inventory index func_70302_i_() - 1 - i, at x = 8 + i * 18, y = 18. That puts the helmet, the last armour index, first. This assumes the player inventory's size ends with the four armour indices, which is probably how InventoryPlayer is laid out, but I should confirm it. I'll use an anonymous subclass instead of a new named slot class, because it only needs to capture armorType and the player. It overrides func_75214_a to reject null stacks and to require isValidArmor(stack, i, player), while still deferring to the parent check. It also caps func_75219_a at 1. One thing to check: func_77973_b() is called on the stack after the null guard, so the order of the checks matters. I also need to confirm that the `player` parameter is effectively final so the anonymous class can capture it.

For shift-click, I'll follow the usual vanilla pattern. Copy the stack and call container.mergeItemStack(this, orig, 0, 4, false). Return null if nothing moved. Clear the slot or mark it changed, return null if the stack size didn't change, then call func_82870_a. I don't need per-type routing here, because each slot's validity check already makes sure only the matching slot accepts the piece. That assumes mergeItemStack respects func_75214_a, which I should verify in ContainerStack. If a piece is already in the target slot, the stack limit of 1 should keep the merge from stacking onto it.

For drawing, drawForeground renders a translated "gui.armor" title, truncated to guiWidth - 16, at (8, 6). drawBackground resets the GL colour, binds a new armor.png texture under the bcmod domain, and draws the whole section area. That means the texture asset and a "gui.armor" language entry have to exist, or the screen will look broken.

A test should check the following. Four slots are present, with the helmet in slot 0 mapping to the last inventory index. Each slot accepts only its own armour type, holds one item, and rejects null. Shift-clicking a chestplate from the main inventory lands it in the second slot. Shift-clicking a non-armour item leaves it where it was.